The local variable names in the RewardsListBinding executeBindings method are misleading and hard to follow. The int that holds the empty-text visibility is named as if it came from some text-view visibility expression, when it actually comes from whether the rewards adapter's items are empty. The click listener for the toolbar menu has a truncated, garbled name that hides that it wraps the toolbar handler's onMenuButtonTapped. The names should say where each value comes from, matching the sibling list bindings, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, RewardsListBinding computes two values it later applies to views. One is an int, now called textViewVISIBLEInvisibleTextViewVISIBLEViewGONE. It is set to View.VISIBLE when rewardsAdapterItemsIsEmpty is true and to View.GONE otherwise, and then goes to emptyText.setVisibility under the 0x6 dirty mask. The other is an OnClickListener, now called androidViewViewOnClickListenerMenuBUtTap. It is filled from the reused mMenuClickListener (an OnClickListenerImpl) through setValue(toolbarHandler) when toolbarHandler is non-null, and then goes to menu.setOnClickListener under the 0x5 mask. Neither name says where its value comes from, and the second looks truncated. That is the whole problem. The logic is fine.

I am renaming both so that each name describes the expression that produces it. The int becomes rewardsAdapterItemsIsEmptyViewVISIBLEViewGONE. The listener becomes toolbarHandlerOnMenuButtonTappedAndroidViewViewOnClickListener, which matches the "read toolbarHandler::onMenuButtonTapped(view)" comment already beside it. I could pick shorter names such as emptyVisibility, but the sibling bindings get the same convention. SongListBinding gets songsAdapterItemsIsEmptyViewVISIBLEViewGONE and the same listener name, EventListBinding gets the listener name, and CurrentArtistRewardBinding gets derived names such as artistrewardsAdapterItemCountInt0. One consistent scheme across these binding classes matters more than brevity.

Every use of each variable has to move together: the declaration, the assignment, and the setter call. The listener variable still starts as null, so when toolbarHandler is null, menu still receives a null listener. The visibility int still starts at 0, which is View.VISIBLE, in case the 0x6 block does not assign it. The dirty-flag masks, the reuse of the single mMenuClickListener, and the flush of musicController.executePendingBindings all stay untouched. After the edit I should search the class for the old names to make sure no reference is left behind, since a missed one would fail to compile.

Because this is purely a rename, the main check is that the class compiles. A binding test would still be worthwhile. It should check that emptyText is VISIBLE when the adapter has no items and GONE when it has items. It should also check that tapping menu calls onMenuButtonTapped on the current toolbar handler, including after the handler is replaced, since the same listener instance is retargeted rather than recreated.